When a traffic counting period has no vehicles in a lane section, that section's averages come out wrong. The speed, length and distance averages divide by a zero vehicle count, which may also abort the rest of the status update. An empty section should report zero averages, as the total already does.

While building the current status, the method averages each EtdStatusLane in lsection by dividing its summed speed, length and distance by counting. The total is already protected when nothing was counted and falls back to zero. The sections have no such guard. With counting at 0, the division goes wrong. The existing note says the int speed division throws and skips the rest of the method, whose catch only logs. For the non-integer sums, 0 divided by 0 is NaN. Either way, an idle period corrupts or drops the section status.

I want to guard only the three divisions with counting > 0, so empty sections keep their zero sums. Occupancy rounding, the length division by ten and distance rounding still run unconditionally, and they are harmless on zero. Defaulting counting to 1 would be the other option, but it would misstate the count.

The test waits for a period where total.counting is 0 on etd-rtz32-1. It then asserts that section 1's length is 0.0, not NaN. That also shows the method got past the section loop.